The Flutter side of the tracker cannot reach the Denver Bluetooth printer yet. On the Android side, the activity has the printer logic, but nothing answers method calls on the app's bluetooth_printer channel. The app needs to list paired printers and send text to a chosen printer. That means the listBondedDevices, sendToPrinter and print methods must work from Dart. Bluetooth work must stay off the main thread. Failures such as missing permission, a busy printer or a timeout must come back to the caller as errors rather than crash or hang. The whole flow should be testable under Robolectric.

Today MainActivity builds a ConnectionFactory from createDenverConnection, keeps it private, and has a private sendToPrinter that checks permission before writing. No channel handler is registered, so calls from Dart go nowhere. The factory is typed against MainActivity.DenverConnection and reads a socket field from it, but that connection type does not exist in the activity yet. I need to define it here as an inner class so it can use hasBluetoothPermission, getBluetoothAdapter and the SPP uuid. Its constructor checks permission first and throws SecurityException with the same Danish message sendToPrinter uses. It then cancels discovery and creates an RFCOMM socket, but leaves connect() to ConnectionFactory so the connect happens under the factory's deadline.

I will register the handler in init through setMethodCallHandler on channel. listBondedDevices is quick, so it answers inline, and any exception goes through FailureRunnable to report the error. sendToPrinter and print each start a PrintTask on a new Thread, because socket connect and write block. They pass mode 0 for the text path and 1 for the job path. Unknown methods get an UNIMPLEMENTED error. PrintTask lives in the printer package and must reach the activity's members, so sendToPrinter becomes public and connectionFactory becomes a @JvmField. Making the factory a field also lets tests read its running reference and adjust timeoutMillis. An alternative would be to route print through sendToPrinter as well. I keep print separate because the factory serialises jobs, rejects a second job with PrinterBusyException and enforces the deadline.

Tests should pin these behaviours. listBondedDevices returns the paired devices sorted, with names trimmed. sendToPrinter delivers the text as a UTF-8 line ending in \r\n. print with an empty or non-string job fails. A second print while one is running reports the busy error. Missing BLUETOOTH_CONNECT permission surfaces the Danish message through the reply instead of throwing on the caller.